The presenters, including RechargeResultPresenter, import ServiceFactory from a package where it no longer belongs and declare buildCall with a parameter of the unclear type okhttp3.ab. They should reference ServiceFactory from its current location and take a standard OkHttp RequestBody, so that the project builds and the callback signatures are readable.

RechargeResultPresenter builds its request through an anonymous callback. Its buildCall(String url, ab requestBody) ignores the body and returns ServiceFactory.create(RechargeService.class).call(url). Both the ServiceFactory import from the client package and the parameter type okhttp3.ab are unclear at best. The sibling presenters (TravelList, SaveQuestion, ExpenseHistory, UseCharge, RedPacketList, UploadImage, CouponExchange) need the same correction, so ServiceFactory probably now lives under the service package and the callback contract probably expects okhttp3.RequestBody. Java has no type alias to paper over the mismatch, so each override has to change its import and parameter type. I'll check the abstract buildCall declaration to confirm.

This is a signature and import fix only. The recharge query still ignores requestBody and passes just the url, while UploadImagePresenter is the one that forwards the body, so the behaviour stays as it is. The main check is that the module compiles and that the @Override still binds. A test should confirm that the recharge result query still calls RechargeService.call(url) without a body.